The allowed-interactions selectors have misleading names. `isEnabled` actually reports whether the interactions have loaded once, `isVisible` reports whether a fetch or load is in progress, and the private helpers are named just as badly. Readers misjudge the gating logic. Rename them to say what they compute, with no change in behaviour.

In `loadAllowedInteractionsFlow`, a resume only triggers a load when `AllowedInteractionsSelectors.isEnabled` is true. That selector just reads `hasLoadedOnce` from state. So the comment "only while the feature is enabled" describes a feature toggle that doesn't exist. The other selectors have the same problem. `isLoaded` reads `isFetching` and `isDisabled` reads `isLoading`. `isVisible` ORs those two, and `isNetworkBlocked` is actually true when the state is idle and connected. Anyone reading the callers takes away the wrong meaning. I could add explanatory comments and keep the names, but renaming to `hasLoadedOnce`, `isFetchingOrLoading`, `isFetching`, `isLoading` and `isIdleAndConnected` fixes the problem at its source.

This is a pure rename, so every caller has to move in step: this flow, `fetchAllowedInteractionsEpic`, the app-install selectors with their imports, and `canInteract`, `shouldShowInteraction` and `canUseNetwork` inside the selectors object. The comments that talk about "enabled" or "disabled" need rewording as well. The selector bodies and boolean logic stay exactly as they are. Existing tests should keep passing unchanged. A check that a resume before the first load emits nothing would pin down the behaviour I'm describing.